The save-slot state in SaveManager uses names that say the opposite of what the fields hold, or have nothing to do with it. The flag that is true when a slot holds a valid save is called saveInvalid. The save timestamp lives in rankNum, rankLevel, rankPoints and rankCount. The stored hero level is in accounts, and the slot being restored is loginIndex. This misleads anyone reading the slot screen or the tests. The fields should be named for what they hold, and behaviour should not change.

SaveManager's slot arrays are misnamed. saveInvalid is set to true when a slot's record is written or read successfully, and to false when reading fails, so it really means "this slot is saved." The four ints filled from the Calendar at save time and read back in that order are month, day, hour and minute. They are not rank data. accounts[slot][0] holds the hero level shown as "级" on the slot screen. loginIndex records which slot to restore the actor from and is reset to -1 afterwards. Their doc comments already describe all of this except loginIndex, which has none, so the only problem is the names. I'll rename them to slotSaved, saveMonth, saveDay, saveHour, saveMinute, slotLevel and restoredSlot.

I won't flip the boolean's meaning or add accessors. Keeping the same type and semantics keeps this a pure rename with no risk of inverting a condition. Every reader has to be updated: the MainScreen loops over the array length, the slot drawing that builds the level and hour:minute strings, the drag/select check, and the actor-restore block. SaveSlotsTest and HeroRulesTest reference the fields directly, so they change too. The record format stays the same because the write and read order is untouched. The tests should still pin the behaviour: a fresh store has no saved slots, a saved slot shows level 1, and deleting clears both the flag and the record store.